The tab highlight colours in TaskListActivity are written as raw integers (-65536 and -16777216), so a reader has to decode them by hand to know they mean red and black. They should read as named colours, with no change to how the tabs look.

The `color` array in TaskListActivity holds two int literals, -65536 and -16777216. The comment above it explains them as red and pure black. The `updateTabImg` handler uses `color[0]` for the highlighted tab, and probably uses the other entry for the tabs that are not selected. The values are right, but the meaning lives only in the comment, so the numbers and the comment can drift apart.

I am swapping the literals for `Color.RED` and `Color.BLACK` from `android.graphics.Color`, which needs the new import. Their ARGB values, 0xFFFF0000 and 0xFF000000, are exactly -65536 and -16777216, so behaviour stays the same. I could instead move the colours into resources and call `getResources().getColor`, but that adds a resource lookup and new files for two fixed colours. The constants are the smallest clear change. The comment can then just name the colours. No new test is needed beyond checking that the selected tab still shows red text and the others show black.